The quiet space manager still refers to the old string resource holder, StringIds, for its two toast messages: the notice that quiet space was closed when sharing began, and the warning that voiceprint recording started while the mic is muted. It also reports status through the old UtReporter report method. Other conference classes now use the shared HwmconfStringIds holder and the reportEvent call. This class should be brought into line so it builds and behaves the same way as the rest of the module.

Today the sharing-state handler shows a toast only when the quiet space state is ENABLED_STATE or RECORDING_STATE, and it checks this before forcing the state to UNAVAILABLE_STATE. The string it reads comes from StringIds.hwmconf_quiet_space_closed. The voiceprint path shows its warning when getMicState() returns false, using StringIds.hwmconf_voiceprint_start_record_when_mute, and it does not cancel the recording. Neighbouring classes such as RecordRequestHandler, ConfNotifyHandler and ContactMainFragment are moving their many string holders onto HwmconfStringIds. The status reporter builds a JSON object with "status" and "errorCode" and calls UtReporter.getInstance().report, while the other classes now use reportEvent. I switch both string lookups to HwmconfStringIds, keeping the same resource names, and change report to reportEvent with the same three arguments, str, str2 and the JSON object. This changes only the references, not any condition, so the ordering of the toast check before the state write stays exactly as it is.

The file already uses ThreadMode, so I also import org.greenrobot.eventbus.Subscribe. That matches ContactMainFragment dropping its own subscriber annotation for the greenrobot one. I still need to check that the subscriber methods here carry @Subscribe and that HwmconfStringIds is imported or resolvable in this package. A test should confirm that the closed-quiet-space toast appears only from the enabled or recording states, that the muted-mic warning still leaves recording running, and that the report still carries the status and errorCode fields.